Several reader tests each carry their own copy of the same helper: a recursive walk that finds a TextView by its text inside the dialogs on screen, plus loops that scan ShadowDialog.getShownDialogs() for a showing dialog. The audio-link test for the reader menu is one of them. The copies have drifted slightly apart and make every test longer. The dialog-item lookup should exist once and be shared by all these tests, so that it behaves the same everywhere and is easy to fix in one spot.

In the audio-link test, a private static find(View, String) walks a view tree. Once showMenus() is called, the test loops over every dialog ShadowDialog has shown. For each one that is still showing and where nothing has been found yet, it searches the decor view for the readview_tool_audio label. The result is then copied into a second variable, audioItem, only so the waitFor lambda has an effectively final reference. The reward item in ReaderExtrasTest uses almost the same loop, and ReaderReadAloudTest's shown() uses it too. Their find methods are written a little differently (one puts the ViewGroup check in the for condition, another nests it), but they all behave the same.

I'm moving this into one shared helper, ReaderScreen.inDialogs(String), which returns the first matching TextView in a showing dialog, or null. The test can then assign audio once and use it directly in the waitFor lambda, so the extra audioItem copy goes away. After that the Dialog, ViewGroup and ShadowDialog imports are no longer needed here. TextView and View are still used. The other callers get the same treatment. ReaderExtrasTest also switches its page-text polling to ReaderPageActivityTest.pageText, which now goes through waitFor.

The null case needs attention. If the audio item isn't in any showing dialog when the lookup runs, audio is null and the waitFor lambda throws. That is the same as today, so inDialogs should keep the same first-showing-match semantics and should not start waiting on its own. The test keeps pinning down what it did before: the audio item becomes visible once the chapter list arrives, /book/chapters was requested, and clicking opens the audio edition with the floating player shown.